On the merge batch screen, the owner picker wheel shows a global owner name list, not the owners actually loaded for this screen. Because the selected position is used to pick from the screen's owner list, the label the user picks and the owner applied can differ. The wheel should list exactly the loaded owners, in the same order.

Right now, when the owner picker opens, the code first checks that commodityOwnerList isn't empty, toasting "货主信息为空" and returning if it is. It then builds the OnePopupWheel from TranslateUtils.getCommodityOwnerStrs(). But completed(position) indexes commodityOwnerList directly, as the existing comment there says. The labels come from one source and the selection resolves against another, so any difference in length or order shows the user one owner while applying a different one, or runs past the end of the list.

The cleanest fix is to build the label list from commodityOwnerList itself, mapping each entry through getCommodityOwner(), so index i in the wheel is always index i in the list. Changing completed() to look up the owner by string would be more fragile. Other callers of getCommodityOwnerStrs probably deserve a look but are out of scope here. A test should load owners that differ from the global set, select each position, and check that the owner applied matches the label shown.